The layout helper class has two conversion methods for density-independent sizes that do exactly the same thing, and call sites mix them at random. The fans group creation view uses both. We want one conversion method, consistent call sites, and no change in on-screen sizes.

In LayoutUtils, `scaled(float)` does nothing but return `dp(dp)`. It adds no separate scaling behaviour, so it only gives readers a second name to wonder about. FansGroupCreateView is mostly written with `LayoutUtils.dp`, but two spots use `scaled`. One is the left margin of the privacy section's layout params, set to 20. The other is the avatar's vertical offset under `titleText` in `onLayout`, set to 12. I'll delete `scaled` from LayoutUtils and switch those two calls to `dp`. Because `scaled` delegates straight to `dp`, the pixel values stay identical.

Keeping `scaled` as a deprecated alias would also work, but the duplication is the thing I want gone. Once the method is removed, any remaining caller elsewhere in the project will fail to compile, so I still need to search the project and convert every other use of `scaled`. No behaviour changes, so no new test is needed. A layout check should only confirm that the avatar position and the privacy margin look the same as before.